The workflow definition API test never checks workflow global parameters. A definition can be saved with global parameters, a JSON list of prop/value pairs, but nothing confirms that they come back from the info endpoint as a readable name-to-value map. Coverage is wanted so that creating a workflow with a global parameter and reading it back proves the value survives the round trip.

Right now the test's WORKFLOW template sends name, workspace, type, alert types, scheduling cycle, configuration dependency, schedules and node relations. After saving, it reads "/workflowDefinition/info/{id}" and asserts on alertType and the workflowSchedules fields. Global parameters are never sent, so any regression in how they are stored or exposed would go unnoticed. The info response probably turns the stored globalParams string into a globalParamMap keyed by prop. I should check that path in the service before relying on the exact name.

The smallest fix is to add a globalParams entry to the existing template rather than write a separate test. That way the same create-then-read flow covers it. The value has to be a JSON array encoded as a string, a single entry with prop "day" and value "1". That needs double escaping inside the Java literal, so I have to get the backslashes right or the request body will not parse. In the info assertions I'll read "$.context.globalParamMap.day" and expect the string "1". This pins down both the parsing and the map shape. No production code changes for this; the other fields and assertions stay as they are.